The base application test reads the search category list from the app config and expects the open-houses category to be the first entry. The shared test config now probably places other categories ahead of it, so the check fails or examines the wrong category. The test should still verify open houses.

Right now the test takes the bundle at index 0 of "mraSearchCategoryList" and calls it openHouses. It then asserts that the first entry of that bundle's "searchFieldValueList" has a true "fieldValue". The lookup is purely by position. The config fixture the test server serves is probably being extended alongside the new saved-search and my-account tests, which puts open houses third in the list. With index 0, the assertion would read whatever category now comes first. I should still check the fixture to confirm the new order.

I could find the category by a name or key field instead of by position. I don't know which key in these bundles holds the name, though, and the rest of this test already reads config values directly. So I'm moving the index to 2, which keeps the test as it was and stays small. The risk is that any later reordering of the fixture breaks it again. The test should still show that the open-houses category's first search field defaults to true, and the other config assertions stay the same.